Every test class that talks to the local meeting server repeats the same setup and teardown. It creates a MeetingServer, starts it on a free port, points N2MSetting's base URL at it, and stops it afterwards. Some classes also repeat "save account, launch StartActivity, wait for MainActivity" or "pick a dead port" logic. Each copy can drift or forget to stop the server. The lifecycle should be shared, so that HttpsUtilTest and its siblings only state what is specific to them.

Right now HttpsUtilTest owns a private MeetingServer. Its @Before calls server.start(0), builds "http://127.0.0.1:" plus the returned port into N2MSetting's base URL, and resets HttpsUtil.isConnectServerFail. An @After stops the server. StartRun, TvStartTest and JoinMeetingTest have the same start/setBaseUrl/stop pattern, and PhoneStartTest also has its own. A JUnit rule is the natural fit here: it wraps each test, so the server starts before the test's @Before methods run and is stopped after its @After methods. A test can no longer leak a server by forgetting teardown. The alternative is a common base class, but that would fight with classes like TvStartTest that already extend nothing and carry their own @After. A public @Rule field composes better.

In HttpsUtilTest, setUp keeps only the isConnectServerFail reset and tearDown disappears. serverNotRunning still has to kill the server mid-test, so the rule has to expose the underlying MeetingServer, which it reaches as server.server.stop(). The rule's own cleanup then has to tolerate a second stop; probably stop() is already idempotent, but that needs a look. Other classes switch to static helpers on the rule for the logged-in launch and the dead URL. Existing tests should keep passing unchanged. In particular, serverNotRunning must still see login return null and the fail flag set.